The categorized activity-history filters screen no longer matches the filters view contract that the plain activity-history filters screen follows. Its overrides and toolbar colouring use the old member names, and it cannot be subclassed for a variant screen. It should behave like the plain screen. The apply button should read Apply when filters are reset, and Save while a quick filter is being created.

Right now `ActivityHistoryCategorizedFiltersFragment` is a final class. It overrides `showApplyLabel()` to set the apply button text to `R.string.filters_apply`, overrides `setEnabled(enabled)` as a no-op, and in `stop()` paints the tablet toolbar with `getToolbarColor()`. The plain `ActivityHistoryFiltersFragment` is moving to the shared names. It gets `resetFilters()` for the Apply label, `showError()` for the Save label, `setEnabled2` as a no-op, and it colours its toolbar from `getTitleId2()`. So the categorized fragment has to follow those names, or its overrides stop matching the contract. I rename the two overrides and keep their bodies, so the Apply text and the no-op stay the same. I switch `stop()` to `getTitleId2()`, as the plain fragment does. What that name returns is unclear to me, so I need to check that it yields a colour and not a resource id.

I also make the class `open`. An enterprise categorized presenter exists, so a variant fragment probably needs to extend this one. I don't want to copy it. The method that sets the Save label here keeps its current name for now. Whether it should become `showError()` like in the plain fragment still needs a look. A test should pin down three things: the button reads `filters_apply` after `resetFilters()`, the `setEnabled2` override stays a no-op, and `stop()` sets the toolbar background from `getTitleId2()`.